The call wrapper in HadesApi builds its failures from bare numbers, 702 for no internet and 202 for "not initialized". It also compares against 202 to decide whether to reauthenticate after an expired session. Anyone reading or changing this code has to guess what those numbers mean, and they can drift from the codes the SDK exposes publicly. The failures and the reauth check should use the SDK's named error codes. Behaviour and messages stay the same.

Right now `call` returns `Task.failure(new GetSocialError(702, ...))` when `internetChecker.isConnected()` is false. It returns `GetSocialError(202, ...)` when the function is not in `SESSION_EXEMPT_CALLS` and `initState.isInitialized()` is false. In the failure path, `attemptReauth && sdkError.getCode() == 202` decides whether to run `SessionInitUseCase().resolveAcquisition()` and retry. The numbers carry meaning but nothing at the call site names them. The reauth check is especially fragile because it must match whatever code the server-error mapping produces for an expired session.

I'll import `im.getsocial.sdk.ErrorCode` and use `ErrorCode.NO_INTERNET` and `ErrorCode.SDK_NOT_INITIALIZED` in all three places. That keeps them tied to the public constants instead of adding private constants in this file, which would only duplicate them. I still need to confirm that those constants really equal 702 and 202. If they don't, this becomes a behaviour change, and callers or tests matching on the raw values would break. The reauth comparison keeps `==` on the int code, so the constants must be ints, not some wrapper type. A test should check that a disconnected checker yields the no-internet code. It should also check that an uninitialized state yields the not-initialized code for a non-exempt call, and that a failure carrying the not-initialized code triggers exactly one reauth-and-retry when `attemptReauth` is set.